When a stored record is read back into a form, date fields come out empty. The date text or stored timestamp is parsed, but the result never reaches the field. Choice fields also no longer load or save. The screens, including the interval editor and the timer settings, now build their option groups from the new exclusive option-group form item, and the record reader and writer do not recognise it. As a result, saved sets lose their unit, sound and other selections. Loading and saving should restore dates and selections exactly as they were stored.

In the record reader, the DateTimeItem branch holds its destination as a plain FormItem. With text present, it calls LicenceManager.parseDate(text) and drops the result. With only bytes present, it reverses the bytes, reads a long with readLong, builds a Date from it and drops that too. Either way the copied field is returned untouched, so every date loads blank. The repair is to keep the destination typed as a DateTimeItem and hand the computed Date to it through setDate. The date class probably already exposes setDate, but I need to confirm that. When both the text and the bytes are empty, the field stays as copied, and I am not changing that.

The choice handling has a separate cause. Every branch tests instanceof ChoiceItem and casts to ChoiceItem. Interval and BaseTimerScreen now create their option groups as Choice, so those fields never match. They fall through the reader, the writer, the default-text path, the length scan and copyField. I could keep ChoiceItem and wrap the new item in an adapter. That would leave two parallel types with nothing gained. Choice already has everything this code calls: getCount, getItem, getDetail, getDefaultIndex, getSelected, setSelected and addChoice. So I will switch every test, cast and matchFlags's parameter type to Choice.

The semantics of Choice matter at the edges. It is always exclusive. getSelected marks only the selected index. setSelected takes the first marked flag, and with no flag marked it keeps the current selection. That fits the existing comment that the template's current selection is kept when nothing matched. If matchFlags marks several options, only the first one sticks, so a text or mask that names two options quietly becomes one. getDefaultIndex returns the selected index, or -1 when nothing is selected. The default-text path already guards with defaultIndex >= 0. The other path, where a default index of -1 throws and yields null, still behaves as its comment says. An empty Choice selects nothing until the first option is added, and then selects option 0.

copyField needs two fixes. The new Choice is built from the source's label and LicenceManager.startMode instead of initFlag, the same argument Interval now passes. Choice ignores the type anyway. The options are then re-added one by one, each with its detail image. The DateTimeItem copy currently passes getValue() to the constructor. That is probably the field's current value, not its display mode, so I will pass getMode() so the copy keeps the source's mode. I still need to confirm that getMode exists with that name and type.

Beyond this class, other files are being moved to Choice at the same time. BaseTimerScreen's settings fields and Interval's constructor are among them. Interval also stops calling refreshView on its edit items and reads getText instead. I will grep for any remaining ChoiceItem references so that no caller still builds the old type and slips past these checks.

A test should load a record whose date field has text and check that the field reports the parsed date. It should load another whose date is only bytes and check that the date equals the millis from the reversed bytes. For choices, a record whose text names the second option should load with index 1 selected. A record matching nothing should keep the template's selection. Writing a Choice and reading it back should keep the selection, which also exercises the mask-byte length scan. Copying a Choice should keep its option texts and details in order.